EventBus messages across the app are posted and matched using bare integer codes such as 1010, 1006 and 1001. These numbers are scattered and easy to mistype or reuse by accident. Give each message a readable name, shared from the common module, so that senders and receivers stay in step.

Right now SignActivity posts MessageEvent(1010, "") after a trade order is signed, and then it finishes. TradeOrderListFragment posts the same 1010 after a cancel or a payment confirmation, and its onMessageEvent refreshes the list when it sees 1010. Only the shared literal links the two sides. A comment even has to explain that 1010 means "every order list page reloads." The same pattern shows up elsewhere: 1006 for the transfer address, 1001 for the bank, 1008 for the branch, 1005 for the warehouse, 1013, 1009 and 1007.

I'll put named constants in a MessageCode object in com.teldalio.common.eventbus, next to MessageEvent. Every module already imports that package. In SignActivity, 1010 becomes OPTION_TRADE_ORDER_SUCCESS. I'm keeping the integer values as they are, so it doesn't matter whether a sender or receiver moves over first. The `when` branches still compare ints, so they keep working if MessageCode holds compile-time constants. Other subscribers still matching on bare literals probably need the same update, and that needs a look. A check should confirm that signing still makes the order list refresh.